The example start test boots the app under Robolectric and exercises the device platform, install id and Dolby audio helpers. It never touches the APK expansion (OBB) file support, so that code path is untested. The test should also initialize `ApkExpansionFiles` with the Google Play backend and run a check for the "obb" expansion set. An expansion file of the expected version and size should already be in place, so the check runs the "file present" path without a real download.

Today `start()` does the following in order:
- sets a `NativeGame` listener that prints native calls
- builds and sets up the `Application` activity
- prints `CCDevicePlatform` details, the `Utility` uuid and vibration support
- initializes `DolbyAudioProcessingHelper`
- idles the main looper so the audio service can connect

Nothing creates or checks expansion files, so `ApkExpansionFiles` and its Google Play backend never run in this smoke test.

I want the check to find a valid file rather than fall through to a download. A download path would probably need Play services or network access, which Robolectric does not give. So I build a config map for the "obb" set with version "1" and filesize "4". Then I write exactly four zero bytes to the conventional location: the external storage directory, then `Android/obb/<package>/main.1.<package>.obb`, using the activity's package name. The version in the file name and the byte count must agree with the config values. Otherwise the check probably treats the file as missing. The exact comparison the backend does still needs a look.

The parent directory under Robolectric's external storage probably does not exist yet, so I call `mkdirs` first. `Files.write` throws `IOException`, so the test method now declares `throws Exception`. The backend is passed to `init` as a fully qualified class name string, so it is probably loaded reflectively. A typo there would only show up at runtime, which is one more reason to exercise it here. I put the expansion setup before the Dolby initialization so the existing looper idle also drains anything the check posts to the main thread. The test should pin down that `init` and `checkForExpansionFiles("obb")` complete without throwing while the matching file is present.